When the update check gets a server answer longer than 64 KB, the reader in HttpChecker silently drops everything before the last 64 KB chunk. The JSON then fails to parse or reports the wrong error message. The whole answer should be read, whatever its length.

The read loop copies bytes from bis into lineBytes, which is allocated with lineCapcity of 64 * 1024. When len reaches that capacity, the same branch that creates the first buffer runs again. It allocates a fresh array and resets len to 0. Anything already collected is thrown away, so a long response keeps only its tail. A resize that means to keep the data must never start a new buffer and reset the count.

I am splitting the two cases apart. A null buffer still gets the initial 64 KB allocation. A full buffer, where len >= lineBytes.length, is grown with Arrays.copyOf to twice its length, so the bytes read so far stay in place and repeated growth costs amortized linear time. The check compares against lineBytes.length and not the constant, because the array grows past lineCapcity. I still need to look at whether the code after the loop uses only len or assumes the array size. A test should serve a JSON body above 64 KB, say a 70000-character errormsg, and assert that checkNew returns "fail" with that exact message as the action error.